Unhiding several selected audio files in the audio preview restores none of them, because the whole selection is matched as a single path. Playing a track also keeps the previous player alive. Each selected file should be unhidden, and starting playback should not leave an old player running.

In the unhide flow I build one AudioPath, put it in a one-element list, set its originalPath to selectedPathsList.value.toString(), and pass the list to removeMatchingAudioPath. The toString of a list gives its bracketed, comma-joined form, which probably never equals any stored path, so nothing matches and nothing is unhidden. I could build one AudioPath per selected path. But removeMatchingAudioPath already takes a list, and reusing the single object is enough if I walk selectedPathsList.value, set originalPath to each entry and call removeMatchingAudioPath once per entry. A null value then skips the walk, while unhideBoolean is still posted true as before. A test should select two hidden tracks and check that both come back.

In the playback path I assign a new MediaPlayer to audioManager.player without freeing the old one, so each replay leaks a native player and may leave two playing. Calling release() on the existing player first, null-safe, fixes this.